The chat message bindings, including the self-sent URL preview layout, use several separate adapter helpers for view visibility and for long-press handling, and their names and behaviour differ from layout to layout. Every chat layout should use one shared set of binding adapters, so that visibility and touch handling act the same way everywhere and there is only one place to keep them up to date.

Right now the self URL preview binding calls ViewBindingAdapters.setVisible on the preview image, the description text and the container. It calls ViewBindingAdapters.setLongPressListener on the container and passes the preview's view long-press listener, or null when there is no preview. The other chat bindings do the same work through ViewBindingAdapters, ChatBindingAdapters, CardBindingAdapters or ViewBindings, so the same behaviour lives in several places under different names. I am moving all of them to the shared Kotlin adapters in common.BindingAdaptersKt. This binding then uses setVisibility for the three visibility calls and setChatMessageViewTouchListener for the container. I am not keeping per-feature wrappers, because those wrappers are the reason the behaviour has drifted apart.

Text binding and image loading stay as they are. The null-preview case still has to work: the container should be hidden, and setChatMessageViewTouchListener must accept a null listener. The visibility arguments here are plain booleans, while the other call sites pass a Boolean.valueOf. A test should check that the container, image and description are hidden when preview, image and description are null, and that a long press on the container still reaches the listener.